The topic list and conversation inbox misbehave in several small ways. Tapping the "loading" footer at the bottom is treated like tapping a real row. If I leave for another forum while a page is still loading and then come back, scrolling down never loads the next page. After paging to the last page, a refresh shows page 0 again, but scrolling no longer loads further pages. Tapping "new topic" or "new conversation" while signed out can fail to open the sign-in screen on newer Android targets. Paging, refresh and sign-in should all just work.

In `LoadTopicsTask.onPostExecute`, `loading = false` is set near the end of the try block. An earlier check returns when `!isAdded()`, so the flag is never cleared if the fragment was detached while the request ran. When the user navigates to another forum and comes back, `loading` probably still reads true, and the scroll handler refuses to start the next page. I am moving the reset to the top of the try block, before the `isAdded()` guard, so every finished task releases the flag. Clearing it earlier is harmless because nothing later in that method depends on it.

The footer is added with the one-argument `addFooterView(footerView)`, which makes it selectable. A tap on it then reaches the item click handler as if it were a topic. The three-argument form with `isSelectable` false fixes this at the source, so the click handler needs no special check for the footer position. The conversation box fragment has the same problem, and I am fixing it the same way there.

Refresh resets `page = -1` but leaves `moreAvailable` and the footer unchanged. Once a short page has arrived, `moreAvailable` is false, and the footer has probably been removed (I still need to confirm where that happens). After reloading page 0, paging is therefore dead. Each place that restarts from page -1 needs to set `moreAvailable = true` and re-add the footer if `getFooterViewsCount()` is 0. In this file that means the refresh path, the search-related reload and the post-sign-in reload. In the conversation box it means `hasMore` and its two reload paths. Checking the footer count keeps the footer from being added twice. Adding it back also keeps it present when `onCreateView` ran with `moreAvailable` false and never inflated one. In that case `footerView` could be null, so I should check whether this path can run before a footer has ever been inflated.

The sign-in launch uses `appContext.startActivity`. From an application context without `FLAG_ACTIVITY_NEW_TASK`, this is rejected on target 28 and up. Starting from `getActivity()` avoids needing a new task. The tests should do four things. First, tap the footer and confirm no topic or conversation opens. Second, leave for forum "10" mid-load, press back, and confirm scrolling still loads to 23 rows. Third, refresh after the last page and confirm paging resumes. Fourth, set `targetSdkVersion` to 28 and confirm the sign-in activity still starts.